The photo-picker entity used by the local-share screen's image grid is defined inside the old module, while other parts of the project are expected to share a common photo entity from the common resources module. Photos selected and passed between screens as serialized "selectPhotos" extras have to be of one type everywhere, or the casts on the receiving side break. The local-share image grid adapter should work with the shared entity. Its behaviour must not change: it shows, appends and returns the selected photos exactly as it does today.

Right now LocalShareImageGridAdapter imports SelectPhotoEntity from com.fendevik.module_old.camera.entity. It keeps its own ArrayList copy of the list passed to the constructor, ignoring null. loadMore appends non-null data and calls notifyDataSetChanged, and getItem returns the entity at a position so getView can load it with Glide. The only tie to the old type is in the declarations: the field, the constructor and loadMore parameters, the getItem return type and the local in getView. The logic itself does not depend on which package the class lives in.

The need comes from moving the photo entity into the shared commonres module as SelectPhotoEntity1 under me.jessyan.armscomponent.commonres.camera.entity. LocalShareActivity builds this adapter from its public selectPhotoEntityList and passes it in, so both have to switch together or the generic types won't match. I could keep the old class and convert between the two types at the boundaries. That would mean copying every list that arrives through getSerializableExtra. A straight swap of the type is simpler and keeps a single definition. The odd "1" suffix is unclear, but the other callers switch to that name too, so I match it. I also need to check that the new class still has the fields getView reads (such as url), and that SelectPhotoActivity, which is probably what puts the "selectPhotos" extra, really serializes the new type. Otherwise the unchecked casts in the activities will fail only once the elements are used.

The same rename goes through AuditReplyDialog.Builder, AuditDetailActivity, AuditFragment, CommentDetailActivity and LocalShareActivity. A useful test starts LocalShareActivity, picks photos, and checks that they show in the grid and that a second pick adds to the first rather than replacing it.